The restore use case that pulls all user DataStores logs its failures through a helper with an unclear name, w.a.a.d. It should log through the project's standard Timber logger at matching severity levels, so restore failures are readable and consistent with other logging.

Today PullAllUserDataStoresUseCase loops over failedErrors and calls w.a.a.d.e with a "failed for" message for each one. It then builds a RuntimeException that carries the failure count and passes it to w.a.a.d.a. The helper's name says nothing about severity, so I have to work it out from how the calls are used. The per-error line reads as a warning, and the aggregated exception reads as an error report. I map them to Timber.w and Timber.e(throwable) and add the Timber import.

I keep the message text, the per-error loop and the aggregated RuntimeException exactly as they are, so the only change is the logging call. Other callers of the same helper are moving to Timber too. A test should plant a recording tree, feed in several failed pulls, and check two things: there is one warn entry per error, and there is exactly one error entry carrying the exception whose message includes the count.